The PIN login dialog fragment can't be used as written. None of its Butter Knife view annotations names the view it should bind to. The container, progress bar, brand logo, dialog title and details texts, PIN entry, PIN details, error text, normal-login button and pin dialog layout all carry bare annotations. The list of PIN input views does too. Its dialog also still points at an old theme name, Theme_PPBF_Dialog, for both the dialog itself and its window animations. Each field should bind to its layout view, and the dialog should use the app's current dialog theme, so the PIN login screen builds and shows correctly again.

Right now every @BindView and @BindViews in PinLoginDialogFragment is bare. Butter Knife needs an ID to generate a binding, so these fields either fail annotation processing or never get wired up. That leaves mPinEditText, mNormalLoginButton, the layouts and the rest unusable. Separately, onCreateDialog builds the Dialog with R.style.Theme_PPBF_Dialog. The expanded-mode branch passes that same style to setWindowAnimations, and passes 0 when not expanded. The app's dialog theme is probably named Theme_Dalribex_Dialog now, though the fingerprint fragments use android.R.style.Theme_Material_Light_Dialog_Alert and don't reference it.

The fix is to give each annotation its layout ID, using the same naming scheme as the fingerprint dialogs. The container gets layout_pin_login_container, the progress bar progress_bar_pin_login, the logo image_brand_logo, and the dialog layout and texts get layout_dialog_container, text_dialog_title and text_dialog_details. The PIN entry is edit_text_pin_login, its hint text_pin_login_details, the error text text_pin_login_error_details, the normal-login button button_normal_login, and the outer dialog layout layout_pin_dialog. mPinInputDialogViews should hold the PIN edit text, the PIN details text and the normal-login button, because those are the views toggled together when input is shown. I'll keep the annotation approach rather than switching to findViewById or view binding. The sibling fragments stay on Butter Knife, and the visibility setters over the lists depend on @BindViews.

Some views appear in both a single binding and the list, which is fine since Butter Knife allows it. I still need to check that every ID exists in the PIN dialog layout, and in any alternate layouts for other configurations. A missing required view makes bind throw at runtime. The theme rename has to cover both places it is used: onCreateDialog, and the setWindowAnimations call just before the expanded-mode branch. I should also look for any other references to Theme_PPBF_Dialog elsewhere in the project. Passing a full theme as a window animation style is odd, but that usage was already there and I'm not changing it here.

A test should open the fragment and check that binding succeeds with every field non-null and mPinInputDialogViews holding three views. It should also check that the dialog opens both expanded and collapsed without a resources error. An instrumented test that inflates the fragment and then toggles expanded mode would cover both the IDs and the style lookup.